The login screen's form checks for login, registration, phone codes and password recovery go through the validation library using one- or two-letter class and method names. Nobody can tell which rule means "not empty", which is a pattern and which checks an email. The new change-username, change-password and bind-card screens need the same kind of checks and should be written against readable names. The login screen should match them, so the validation code reads the same everywhere. Its behaviour must stay exactly as it is, and its network and timer helpers should follow the app's naming.

LoginActivity builds every form check by hand. validatePhone and validateRegister each create a form-level object and one field-level object per input, attach rules to the fields, register the fields with the form, and then ask for a result, while validateLogin and validateFindPassword work on field-level objects alone. Every step goes through unclear names. The field class is `f`. The "required" rule is `b_2`, the regex rule is `c_2`, and the email rule is `a_2`. Adding a rule, adding a field and running validation are all the same method `a`. Reading validateRegister means remembering which overload of `a` does what. That is error-prone now, and it will get worse once the change-username, change-password and bind-card screens need the same checks.

I am using the descriptive API: FieldValidator with addRule and validate, FormValidator with addField and validate, and the rules ValidationRule, PatternRule and EmailRule. Each old call maps one to one onto a new one, so this stays a pure rename at every call site. I prefer that to wrapping the old names in a local helper. A wrapper would leave two vocabularies for the same thing, and the new screens would have to pick one. The screens already use FormValidator and FieldValidator directly, so LoginActivity should do the same. I keep the fully qualified names where they are now inline, which keeps the edit mechanical. The only exception is FieldValidator, which gets a proper import in place of `f`.

The rules themselves must not move. The username pattern stays `^[a-zA-Z][0-9a-zA-Z]{5,13}$` and the password pattern stays `^\S{6,}$`. The empty-field messages keep their string resources, and PasswordConfirmRule stays on the confirmation field. The fields are still added to the form in the same order. validateRegister still adds only the code field for the active registerType, because the other one is hidden. validateLogin still calls the field's validate with false and shows the username_empty toast when it fails. The return expressions keep their current polarity: validateRegister and validateFindPassword still negate the result, and validatePhone does not. How callers read those booleans is worth a separate look. Changing that here would mix a rename with a behaviour change.

The same effort covers the surrounding helpers, so the code reads consistently. The response handlers for login, captcha, register and mobile check become LoginCallback, CaptchaCallback, RegisterCallback and PhoneCheckCallback. The countdown class becomes CaptchaCountdownTimer, and the view holder becomes ActivityViewHolder. The timer is still built with 60000 ms total and 1000 ms ticks. The email registration request goes through RequestParamsFactory.buildRegisterCaptchaParams, and the arguments keep their order, including the image captcha text and captcha.getSid(). FindPasswordResponseHandler and SendSmsResponseHandler keep their names for now.

navigateAfterLogin drops private and becomes package-private. The login callback probably calls it from the same package after a successful response, so it can no longer be private. It still saves the trimmed username and the hashed password before finishing. The renamed classes, the factory method and the library names all have to exist under those names elsewhere in the project. Every other reference to the old names needs to be updated, or the build breaks.

A test should pin down behaviour, not names. It should cover these cases: an empty login username shows the toast; "a12345" passes registration while "1abcde" and "abc12" fail; "abc 123" fails the password rule; in email mode only the image captcha field is required, and in phone mode only the SMS code field; the find-password check uses the email rules in email mode and only the empty check in phone mode.